The trip-creation screen is out of step with the rest of the app. The location-providers receiver, the base presenter and the logger now live in different packages. The app object, the service request builder, the fragment base and the trip view now use different method names. As a result, this activity no longer builds against them. The directions lookup for a planned route is also wrong: it sends the user's session token in the slot the directions call expects for the user's language. I want the screen to build again, keep its current-location handling unchanged, and request directions with the right value.

This activity does two jobs. First, onActivityResult works out which slot of the trip a result belongs to, using selectedIndex, which is set just before PlaceSearchActivity starts with request code 5. If a place is chosen, or the user asks to pick on the map, and that slot was the one marked as the current location, the marker on the app object goes back to -1. If resultCode is 21, the presenter locates the current position for that slot, and the slot is then recorded as the current one. Second, the route method builds origin, destination and waypoints and calls GetDirections on the user service with progress hidden. The resulting polyline goes to the CreateTripView presenter.

Most of the breakage comes from names that changed elsewhere. The other screens being reworked at the same time already use the new ones. LocationProvidersReceiver is imported from the location package. Logger comes from d.g.a, and ProgressView from d.f.a.contract. Fragments reach their host through getBaseActivity(). So this file needs matching updates. BasePresenter moves to d.f.a.presenter. The current-location accessors on ConnectedCar become getIndex and setIndex. The request builder's toggle becomes setShowProgress. The ServiceRequest and the PlaceSearchActivity intent use context.getBaseActivity(). The view's callback for a fetched route becomes onRouteReceived. I should confirm each of these targets exists with the signature I expect before relying on it.

The one change that alters behaviour is the fourth argument to GetDirections. Today it is UserSession.getInstance().getToken(). That parameter is probably the language for the directions response, so I will pass getLanguage() in its place. I'll check the service interface to make sure the parameter really is the language and that nothing else relies on a token reaching that endpoint. The new TripDetailActivity also fetches directions and imports UserSession, so I'll check that both callers end up passing the same value.

I prefer updating this file to the new names over leaving forwarding aliases in the renamed classes. Aliases would keep two vocabularies alive, and the other screens have already moved. I will leave the logic alone. The -1 reset still applies only when selectedIndex equals the stored index. Resultcode 21 still sets the index after calling locateCurrentPosition. Progress stays hidden for the directions call. The waypoint string is built the same way. One thing to keep in mind is that the Select_Location branch reads data.hasExtra without a null check, the same as now. A renamed getter only helps if it is still the single shared slot that other screens also reset.

For tests, I want three checks. The first: a place chosen for the slot marked current clears the marker to -1, and a place chosen for a different slot leaves it untouched. The second: resultCode 21 makes that slot the current one. The third: a directions request sends the session language rather than the token, and hands the polyline to onRouteReceived. A build of the module is the basic check for the package and method moves. I'll also look for any remaining references to the old receiver package or the old ConnectedCar accessor names elsewhere in the project.